The new language screens, including the notification-language list and the default-language change, need to show a server's message exactly as it arrives. When the server gives no message, they need a string resource to show instead. The text helpers should make both cases easy, so that failures always show something readable.

This file already offers `UiText?.withDefault()`, which falls back to `UiText.empty`. `StringValues` has several wrappers that turn a plain string into `UiText.Str` (`ofText`, `fromRaw`, `plain`), and resources go through `resourceValue`. The language use cases emit the server's `ErrorBody.message`, and that message may be null. So the screens must show that text unchanged or fall back to a resource. Neither need has a name here that says so. I'll add a top-level `rawText(text)` that plainly marks "server text, untouched". I'll also add `StringValues.withDefault(resId)`, which just delegates to `resourceValue`.

I'm choosing thin delegates rather than new `UiText` variants, so rendering through `stringValue` stays unchanged. The member `withDefault` shares its name with the nullable-receiver extension. The two have different receivers and parameters, so calls shouldn't be ambiguous, but I should check call sites where both are visible. The view model still builds `UiText.Str` directly, and it could probably switch to `rawText` later. A test should check that `rawText` keeps the exact string, including an empty one, and that `withDefault(resId)` equals `resourceValue(resId)`.